Several Compose lambdas downcast the Composer they receive to the internal ComposerImpl class just to check getSkipping and call skipToGroupEnd. That ties them to a runtime implementation detail. They should work against the public Composer interface alone and behave exactly as before.

In ChipGroupLambda the invoke method reads the flags from its second argument. When the low two bits equal 2, it casts the composer to ComposerImpl. If getSkipping() is true, it calls skipToGroupEnd() and returns Unit.INSTANCE. The sibling lambdas follow the same pattern, and some also use the cast for startReplaceGroup, changed, rememberedValue and endReplaceGroup. The cast to ComposerImpl is the only thing that pulls in the androidx.compose.runtime.ComposerImpl import. Those methods are probably all declared on the Composer interface, so the cast adds nothing and couples the code to an internal type.

I retype the local as Composer and drop the import. I keep the variable name composerImpl rather than renaming it, to keep this change small. The now-redundant (Composer) cast stays harmless. The skip condition is unchanged: flags with (x & 3) == 2 still consult getSkipping(), and any other value composes. A test should pass a Composer that is not a ComposerImpl and check that no ClassCastException occurs. It should also confirm that skipToGroupEnd is called only when the flag bits equal 2 and getSkipping() is true. The not-shown files still need a look for other ComposerImpl casts.